The export sheet now offers the summary's formats first once a summary succeeds, and I want the export test to cover that. It should check that a summary export produces a "_summary.txt" file and a Word document that both contain the transcript text. To do that, the export test has to open the Summary tab as a paying user and tap the summarise button. Today only the summary test knows how to drive those steps, in private code. Other tests need to share that behaviour so the steps are not copied.

The summary test class holds two private static helpers. One opens the Summary tab: it clicks the second tab of the TabLayout under the decor view, waits until a SummaryLayout appears, and returns the WebView inside it. The other calls the first, waits until VipState reports VIP, then clicks the TextView labelled with summary_header_title in the WebView's parent and returns the WebView. Both tests in the class use them. The export test now needs the same navigation, and because the helpers are private it cannot call them.

I could copy the two methods into the export test, but that would leave two copies of fragile UI-walking code that both break whenever the tab order or header label changes. The Screen utility already holds shared navigation such as launch, openRecord, find and idleUntil. The helpers depend on those and on the activity, plus VipState, TabLayout, SummaryLayout and R, so they fit there naturally. I'll move them into Screen as public static methods, with the same bodies and the same behaviour. Screen then gains imports for WebView, VipState, R, SummaryLayout and TabLayout.

In the summary test, the call sites switch to Screen.requestSummary and Screen.summaryPage. The TextView, VipState and TabLayout imports are no longer used there, so they go. WebView and View are still used, as is R for summary_failed. The failure test keeps ignoring the returned WebView, which is fine.

The summary tests themselves should behave exactly as before. This is a pure relocation, so their assertions stay untouched. They still check that the summary HTML contains the sentence after a reopen, and that a failure toast appears. The new coverage goes in the export test. After a summary becomes visible, it should assert that the txt export's last path segment ends with "_summary.txt" and contains the transcript sentence. It should also assert that the Word export's document.xml contains the sentence prefix. Because the export test relies on VipState becoming VIP, it probably needs the same subscription setup the summary test has; that is worth checking.